UpLoadWorkVM carries casts that do nothing. One is a `(String)` on a map value that is only concatenated into a log message. The other is a cast on the result of an iterator that is already typed. Lint flags both as redundant and they clutter the code. They should go, with behaviour left exactly as it is.

In the addGroupAnswer logging loop, the iterator is raw, so `es.getValue()` is an Object. The code casts it to String only to append it to "addGroupAnswer: ". String concatenation already calls toString on it. So the cast adds nothing except a possible ClassCastException if a non-String value ever ends up in the map. Dropping it keeps the log text the same for String values. Lower in the file, `it` is an `Iterator<Map.Entry<Integer, String>>`. Its `next()` already returns the right type, so the explicit cast there is pure noise.

I'm not generifying the raw Iterator and Map.Entry in the logging loop, because that means touching the map's declaration and is beyond a redundant-cast cleanup. The same kind of cleanup is going into the adapters, where the `findViewById` casts are no longer needed, and into ChapterTestVM's `(DemoRepository) model` casts. There is no new logic to test. A compile plus a quick check that the addGroupAnswer log output and isrightlist contents are unchanged is enough.